ZoomView's callback helpers (runnables, listeners, suppliers) reach into ZoomView through static pass-through methods that take the view as their first argument. That makes the calls awkward to read and hides which object owns the behaviour. They should call ordinary instance methods on the view instead, with no change in behaviour.

ZoomViewRunnable switches on its kind and, in most branches, calls a static ZoomView method that takes the view plus an int amount. Examples are updateZoomTextBackgroundLater, showZoomSliderAt and finishZoomLevelAnimation. Those statics exist only to forward into private instance methods. In ZoomView I am relaxing several of those targets, such as updateZoomTextFromSmooth and finishZoomLevelAnimation, from private to package-private, so the runnable can call them directly as this.view.method(this.amount). The companion helpers (ZoomActionRunnable, ZoomViewSelectionListener, ZoomViewSupplier, ZoomViewTaskRunnable, the animator listener, ZoomAnimationUpdater) get the same treatment for some of their calls in the same pass, so those static accessors can go away together.

I am leaving case 3, adjustZoomTextPosition, on the static call for now. Its static version probably still needs a look before I touch it. The other targets named in this runnable, such as setShortcutBackgroundLater and scrollAndUpdateZoomText, still need checking in ZoomView to confirm they are reachable as instance methods. Each kind must still map to the same method with the same amount, so a test should post every kind, 0 through 5 and the default, and assert that the matching view method runs with that value.